The criteria-in-join rule no longer fits the reworked SELECT rewriting: its constructor and statement type do not match the shared rule base or the join rewriter. It should work again, so a join's single-table WHERE criteria reach each side before pushdown.

Right now `CriteriaInJoinRule` takes an `ErrorWriter` and casts the statement to `QueryStatement` before calling `JoinRewriter.rewriteJoins`. The base `RewriteRule` constructor now expects a `DiagnosticLog`, and `rewriteJoins` takes an `AbstractTableState`. So the rule has to accept a `DiagnosticLog` and cast to `AbstractTableState`. I keep passing null as the owner, as before, so the info message has no rule-type prefix. Passing `this` would add the prefix, but that is a separate choice.

The cast is safe when the rule runs through `applyTo`, because the default `isApplicable` falls back to `matchesType`, which checks `instanceof AbstractTableState`. A caller that invokes `apply` directly with some other statement would still hit a ClassCastException. Callers that build this rule probably need to pass a `DiagnosticLog` now, and that still needs a look.

A test should run `applyTo` on an inner `JoinNode` whose WHERE compares a left-table column with a constant, and check that the criterion is copied into the left side. It should also confirm that `applyTo` returns false for a non-SELECT. IS criteria must not be copied, and for a LEFT join nothing should move to the right side.